The static factory methods `create` and `create__fpcvirtualclassmethod__` on the PKCS#11 object classes (secret key, data, domain parameters, certificate, attribute certificate and others) each accept only a class token for their own type. Code that holds a class reference typed as `TElPKCS11Object` cannot pass it to them without casts, and the hierarchy may not even compile cleanly. All of these factories should accept any `TElPKCS11Object` class reference.

Right now each `create` overload on `TElPKCS11SecretKeyObject` takes `Class<? extends TElPKCS11SecretKeyObject>`. Its sibling classes do the same with their own type. The two `create__fpcvirtualclassmethod__` overloads in this class ignore `cls` and always build a plain `TElPKCS11SecretKeyObject`. The `create` overloads bind a proc-var to the static `create__fpcvirtualclassmethod__` on `cls`, matched by name and parameter list, so a mismatch only shows up at run time.

My guess is that the base type declares the same statics with `Class<? extends TElPKCS11Object>`, but I still need to check that. If it does, the subclass versions erase to the same signature without hiding them, which is a name clash. Either way, a caller that picks the concrete class dynamically holds only the base-typed token.

I will widen the parameter to `Class<? extends TElPKCS11Object>` in all four methods here and in every sibling class, and keep the return types as they are. Generics erase, so `Class` is the reflected parameter type both before and after. The by-name lookup should therefore still resolve.

The wider type now lets a non-secret-key class through at compile time. The result from that class's factory may then fail when it is treated as a `TElPKCS11SecretKeyObject`, so that path needs a look. A test should call `create` with a base-typed token for the real class and for a subclass, for both overloads. It should check the concrete instance that comes back and that the reflective binding still finds its target.